The site VLR screen's chart and table code is very hard to read and maintain. It calls the charting library and the HTML table report helper through short, opaque names: single-letter setters, builder methods, and classes whose purpose is unclear. Nobody can tell from the code which styling is applied. Matching charting code in other fragments has the same problem. I want these calls written against readable, descriptive names, with the same behaviour. The three line charts and the generated VLR/traffic/data table should look exactly as they do now. That lets later changes be reviewed with confidence.

Right now SiteVlrFragment builds three line charts: total data, total traffic and total VLR. For each one it creates a LineDataSet, calls q0(false) on the set, wraps it in LineData, then calls p0(color) on the set and g(false), E(false) and D(false) on the legend, description, right axis and X axis. Nothing at the call site says what those letters mean. From the surrounding usage I read them as turning off value labels, setting the line colour, disabling the legend and description, hiding the right-axis labels and turning off X-axis grid lines. The other fragments that use the same chart library, such as PingDetailFragment, SpeedRunFragment and SpeedDetailLogFragment, make the same kind of calls and need the same treatment.

The table half of the fragment is worse. It imports e_2, f_2, a_2 and b_2 and builds each column through a builder whose setters are o, k, m, p, q and n, finishing with l(). The row styler is an anonymous c.c.a.a.a_2 with callbacks a, b and c. From the arguments I read o as the column title, k as alignment, m as a number format, p as data type, q as width, n as font size, and l() as build. On the report itself, setTitle and setMessage actually carry the "no data" and "out of memory" texts, which the current names hide. The fix is to call everything through descriptive names: TableColumn.Builder with setTitle, setAlign, setFormat, setDataType, setWidth, setFontSize and build; a RowStyleListener with onRowStyle, onRowTextStyle and onCellStyles working on a CssStyle; and setEmptyMessage, setOutOfMemoryMessage and buildHtmlFile on the report builder.

I am not wrapping the cryptic calls in local helper methods with nice names. That would leave two vocabularies in the codebase, and the chart side already has the library's public API (setDrawValues, setColor, setEnabled, setDrawLabels, setDrawGridLines) available under com.github.mikephil.charting. The other fragments move to those same imports, and rx's CompositeDisposable with add() replaces the short disposables type. So the chart code should speak that API directly everywhere.

The rewrite has to be strictly one-to-one, so I keep every call in place and in order. Several columns (Vlr4g, TotalVlr, TotalTraffic, Data4g, TotalData) set alignment twice. For Vlr4g and Data4g that is LeftJustify and then Center. I keep both calls so the last-set value, Center, still wins and the rendered table does not change. The redundancy is worth a separate cleanup. The Vlr columns keep DataType.Integer with the "#,##0.00" format as they do now. I also keep the colour being set after the set is wrapped in LineData, since the comment explains why that still works. The report still gets setColumns before setData, is written to "table.html", and uses alternating row backgrounds "#F2F7FF"/"white" at font size 12.

Besides this fragment, the other chart fragments need their imports and call sites moved to the named types: Legend, XAxis, YAxis, Entry, LineData, LineDataSet and ILineDataSet. The table helper classes need the matching descriptive names wherever they are declared. Any other screen that builds an HTML report probably uses the same builder and needs a look too.

A test should show the output is unchanged. Each chart should have draw-values off, the line colour set to download_color, the legend and description disabled, right-axis labels off, X-axis grid lines off, and the X axis at the bottom. The generated HTML should have the twelve columns in the same order with the same titles, widths and formats, Center alignment throughout, and alternating row backgrounds. When there is no data it should show the "Chưa có dữ liệu" message.